In DDBrowser, the background thread that loads descriptors can start before its progress dialog exists on screen. The dialog's cancel state is also read across threads without any visibility guarantee. The load should begin only once the dialog is showing, and a cancel request should reliably reach the loader.

Right now the method that sets up loading builds the "Load Descriptors" thread and calls start on it immediately. Only after that does it pack, position and show the ProgressDialog. The loader can therefore run, update the bar, or check isCanceled against a dialog that is not yet visible. If the load is quick, it might try to close the dialog before it appears. I want start to be called after setVisible(true). The dialog is non-modal, so setVisible returns immediately and the method still returns the thread without waiting. The comment saying the thread starts before the dialog is shown needs to change to say after.

The isCanceled flag is probably set on the event thread when the user cancels and polled by the loader. As a plain boolean, the loader may never see the update. Making it volatile is enough for a single flag written by one thread and read by another, so I don't need locking or an atomic. A test should check that the dialog is visible before the loader does any work, and that a cancel stops the loader.